On the publish-work screen, if I pick a video and the screen rotates while the upload is still running, the upload's outcome does not carry over to the recreated screen. After rotation, saving the work should behave as if the video is already attached: the upload should still report success, and the screen should ask only for the missing cover, not for the video again. Losing a finished upload to a rotation means the user has to pick and upload the video a second time.

I'm only writing a test in this change; no other code file changes with it. So it has to describe the behaviour I want from ReleaseWorksActivity without any production code in hand, and whether that code already keeps a running video upload across recreation still needs a look. Probably the upload result is tied to the activity instance that started it, so a recreated screen never learns the video URL. The test builds the screen with an ActivityController so I can call recreate() mid-flight. I set up a boss with a service, write a small temp .mp4, tap R.id.main to start picking, and feed the picker result back. To make sure the upload is really still pending when the screen turns, I deliver the result and recreate inside a synchronized block on server.data. My intent is for the fake server to be unable to finish the upload until that block is released, though that lock behaviour is an assumption about the test server I still need to check.

Then I wait until the latest toast starts with "上传" and require "上传成功". The key check is on the new instance: I fill et_content, tap btn_release_works, and expect "请上传视频封面". That proves the video slot is filled on the recreated screen, since only the cover is missing. A test that only checked the toast would pass even if the new screen had no video, so the save prompt is what pins it down.